MaintenanceServiceUtil still calls two helpers with unclear names, ObjectsUtil.equal and ky3.J, where the surrounding code is moving to the standard Kotlin runtime and Compose types. Readers can't tell what those helpers do. The wanted outcome is the same behaviour written against the well-known Kotlin library equivalents, so the utility is readable and consistent with its neighbours.

Right now findRegularService walks the list and returns the first MaintenanceCalibrationDTO whose item equals "regular_service" and whose deleted flag is not Boolean.TRUE. It compares with ObjectsUtil.equal. The static initializer fills a three-element array (AirFilter, BrakeFluid, GearOil) and turns it into regularServiceItems with ky3.J. Both helpers have unclear names, while the related editor and continuation classes are being moved onto Intrinsics, CollectionsKt, Unit, Composer and similar. I'll use Intrinsics.areEqual for the null-tolerant equality and CollectionsKt.listOf for the array-to-list step. Those are the standard runtime calls the rest of the code is adopting, so I prefer them to a hand-rolled Objects.equals or Arrays.asList.

The edge cases that matter are a null getDeleted(), which must still count as "not deleted", and a null item, which must not throw. areEqual handles both. Before swapping, I still need to check that ObjectsUtil.equal and ky3.J really behave as null-safe equality and as a fixed-order list. A test should pin down that a deleted regular_service entry is skipped and a null-deleted one is returned. It should also pin down that regularServiceItems keeps the same three items in the same order.